Two problems in the HTTP client's parameter handling. POST form parameters containing non-ASCII text arrive garbled, because the body is not encoded as UTF-8 the way GET query parameters are. And a GET URL that already carries a query string, such as "path?x=1", gets a second "?" when more parameters are appended, which produces a malformed URL. Both should just work.

For POST, the request builds a UrlEncodedFormEntity from params without naming a charset. That constructor probably falls back to a default that is not UTF-8, so non-Latin characters get mangled. The GET branch already calls URLEncodedUtils.format with "utf-8", and passing "utf-8" to the entity constructor makes both branches agree. For GET, the separator check only tests szurl.endsWith("?"). So "a?x=1" takes "?" and becomes "a?x=1?b=2". I'll switch to indexOf('?')>=0 so any URL that already has a query gets "&".

Edge cases: "a?" now appends "&", giving "a?&b=2". That's harmless and matches the old behaviour for a trailing "?". A "?" inside a fragment would also count, but that seems unlikely for request URLs. I'll update the comment to match. Tests should check a non-ASCII POST body arriving intact, plus GET with no query, with a trailing "?", and with an existing query.